The XML character helpers read text one UTF-16 char at a time, so a character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph, is seen as two separate surrogate halves. Those halves are probably judged invalid on their own. As a result, the check reports valid text as invalid, and the filtering helpers strip legitimate characters from output. All three helpers should treat a properly formed surrogate pair as one character, check it against the XML 1.0 ranges, and write it out intact. Unpaired surrogates should still be handled as they are now.

Each of the three helpers wraps its input in a StringReader and loops on srr.read(), which returns one UTF-16 code unit at a time. The first two helpers cast that value to char before calling isValideXmlCharacter. The third passes the int as is. In every case the value is never more than 0xFFFF. A supplementary character therefore arrives as a high surrogate followed by a low surrogate. The XML 1.0 ranges exclude the surrogate block, so the range test probably rejects each half. The validity check then returns false, and the two filters drop both halves, with the logging variant printing two error lines. The real character, which the range test should accept as a code point, is never tested.

I want one place that gives back whole code points, and I don't want to rewrite the loops around String.codePointAt. I'll add a small private static reader that calls srr.read(). If the result is a high surrogate, it marks the stream, reads the next unit, and returns Character.toCodePoint when that unit is a low surrogate. Otherwise it resets and returns the lone high surrogate. StringReader supports mark and reset, so one unit of lookahead is cheap, and the existing -1 end-of-stream check still works unchanged. With this, all three helpers can pass the int straight to isValideXmlCharacter with no char cast. That assumes there is an int-accepting form of it that covers the supplementary range; the third helper already calls it with an int, but I still need to check how it handles values above 0xFFFF.

Writing needs care too. swr.write(int) keeps only the low 16 bits, so a code point would be truncated. I'll write Character.toChars(aChar) instead, which emits one or two chars as needed. The logging helper will now print the full code point in hex for anything it drops. I'll also adjust the file-level comment and the comment that described the int-versus-char difference.

Edge cases: a high surrogate at end of input, where the mark/read sees -1 and the reset leaves the state unchanged. A high surrogate followed by an ordinary character, which must not be swallowed. A lone low surrogate, which comes back as itself and is judged as before. Tests should confirm that a string containing a valid supplementary character passes the check and survives both filters intact. Unpaired surrogates should still be rejected or dropped, and the character after an unpaired high surrogate must be kept.